The shared composable lambdas in CommunityScreenSingletons are called lambda_1 through lambda_8. Where they are used, such as in the post menu and the share form, a reader cannot tell which text each one shows without looking it up. Give them names that say what they display, so the call sites read clearly.

In CommunityPostMenuContent, the mine branch takes CommunityScreenSingletons.lambda_3 for the delete item. The other branch takes lambda_4 for report and lambda_5 for block. Each lambda is a val on the object that renders a fixed IxveliaText, except lambda_2, which renders an IxveliaIcon, and the numbers say nothing about that content. I plan to name each one after its role: shareHint, moreIcon, deleteText, reportText, blockText, commentHint, reportTitle and reportReasonLabel. lambda_4 and lambda_7 show the same string but stay separate instances, so they need distinct names. Their doc comment has to refer to reportText instead of lambda_4.

The vals stay on the object and stay internal, so every caller still shares one instance. I won't merge or inline them. Behaviour must not change: the same text goes to DropdownMenuItem, and the remember grouping stays as it is. Every reference has to be updated together, including label in CommunityShareContent. The compiler will catch any I miss, so the build is the main check. No behavioural test is needed.